Two printer problems need fixing. First, once a receipt has connected a printer, asking for a print to a different address, even an invalid one such as "printer-1", can quietly reuse that existing connection. It should refuse with the usual "Invalid printer address" failure. Second, the Bluetooth discovery screen reads paired devices before the app holds the Bluetooth connect permission, which newer Android versions do not allow. The list should stay empty until the user grants the requested permissions and then show the paired printers. The printer tests should cover both cases.

The printer factory probably caches the printer it last connected and hands it back on later calls without checking that the requested address matches. So a shop that printed one receipt can send a coupon to a mistyped target and have it go to the old printer, or appear to succeed, instead of being told the address is wrong. The reuse should apply only when the address is the same. Anything else, valid or not, should go through normal initialisation so that "Could not initialize any printer: Invalid printer address: printer-1" still appears. In emptyOrInvalidAddressIsRefused I pair the test printer and call PrinterFactory.getPrinter with PRINTER_MAC on the activity first. The test then enters "printer-1" and presses the coupon button, and the existing message assertion now checks the cache as well. That is why the test gains a throws clause.

For discovery, BluetoothDiscoveryActivity seems to query the adapter's bonded devices as soon as it is created. On recent Android versions that needs a runtime grant. I want the activity to request the permissions and fill the list only from onRequestPermissionsResult once they are granted. Filling the list on every creation would be simpler, but it is exactly what fails without the permission. The request appears to cover two permissions, since the result array the test passes has two grants. Whether a denial should show a message still needs a look.

The discovery test should pin down three things. Before any grant, the adapter count is 0. The activity has made a permission request, read from getLastRequestedPermission. After the application shadow grants those permissions and the result callback runs with PERMISSION_GRANTED for both, there is exactly one item, starting with "POS Printer 58" and containing PRINTER_MAC. That needs the PackageManager and RuntimeEnvironment imports.